When the JSON encoder context looks up a registered object or value encoder, it casts the result to the specific encoder kind but then stores it as the plain base encoder type. That discards the cast's information. I want these lookups held as the specific kind, with encoding behaviour unchanged.

Right now the lookup fetches an entry from `objectEncoders` keyed by `obj.getClass()` and casts it to `ObjectEncoder`. It then assigns that to a local declared as the raw `Encoder`, and `valueEncoders` is handled the same way with `ValueEncoder`. The later `encode(obj, this)` call therefore resolves against the general `Encoder` interface. The cast's static type is lost, and the compiler no longer relates each variable to the context role it is supposed to serve. I could drop the casts and keep `Encoder`, but that hides which kind of encoder each branch expects. Declaring each local as the type it is cast to keeps the intent explicit and lets the compiler check the call against the specific interface.

Nothing else should move. The exact-class lookup and its note about subclasses, the null checks, the `writer.endObject()` and early `return this` stay as they are. The existing behaviour tests should still hold: a type with a registered object encoder comes out wrapped in a JSON object, and a value-encoded type does not. Beyond that, it is enough that the file compiles.